The Comtac MS3 mioty plugin reports latitude and longitude as the raw signed 32-bit integers from the payload, so a position near 47° comes out as something like 470000000 instead of 47.0000000. The WGS84 values should be in decimal degrees, as the device encodes them in units of 1e-7 degrees, so downstream consumers get usable coordinates.

The decoder turns payload bytes 25–28 and 29–32 into WGS84_LAT and WGS84_LON with scaleBytesToNumber(1, 1, 7, ...). From the nearby mag_z call, which uses 0.0001 as the first argument, the first two arguments probably act as a multiplier and a divisor, and the third is the DmNumber scale. With multiplier 1 and divisor 1, the raw integer passes through unchanged. The comment even says there is no scaling and that only the DmNumber scale is set to 7. So the 7 decimal places of precision are there, but the magnitude is 1e7 too large. The device sends degrees times 10^7, so the value has to be divided by 10000000.

The smallest fix is to keep multiplier 1, set the divisor to 10000000 for both coordinates, and leave scale 7 as is, so no precision is lost. I'll also update the comment so it states the unit. Negative values (southern or western hemisphere) should keep their sign through the signed conversion. A test should decode a known payload and check that latitude and longitude both come out in degrees to seven decimals, including one negative coordinate. Accuracy and the other fields stay as they are.